The month-view cell code refers to the support library through unclear short names, such as an `e.a_2` builder type, an activity cast to `f` with an `e()` call, and `g(bundle)` on a fragment. Readers cannot tell what these calls do. They should use the library's real, readable API names, with the same behaviour.

In `MonthEventsCell`, `showAddDialog` builds its confirmation dialog from `android.support.v7.app.e.a_2`. `openNewEventFragment` casts `context` to `android.support.v7.app.f`, calls `e()` on it to get the fragment manager for `EventFastDialogFragment`, and passes the date bundle with `g(bundle)`. The same kind of renaming is happening across the project: `AboutActivity` now extends `AppCompatActivity`, and fragments call `setArguments` and `getActivity`. So here I use `AlertDialog.Builder`, `AppCompatActivity`, `getSupportFragmentManager()` and `setArguments`. I am renaming only, so the dialog style, the "newEvent" tag and the "date" key stay exactly as they are. The "date" key matches what the new-event form reads.

The chained builder calls `a`/`b` and `fragment.a(...)` keep their current form in this pass. They still need a look later. The call order stays the same, with the show call running before `setArguments`, and I should check that the arguments still arrive before the fragment reads them. A test should open the add dialog from a month cell, confirm it, and check that the fast event form opens with the cell's date.